In the maintenance inspection header, the worker search only sends worker type 2 when the maintenance-type label reads exactly "分包". When the app runs in English, picking the subcontractor entry shows "Subcontractor", so the search is sent with type 1 and returns the wrong people. The subcontract entry should be recognised in every supported language, so that English users get subcontract workers. There should also be a test that covers the English path. Today the only test runs in Chinese with the first entry.

In SafeInspectActivity, the request to AppSafetyIns-getFixPerson picks its "ty" value by comparing tv_repair_type's text with the literal "分包". Any other text sends 1. The label comes from the watch-type choice, and that text is probably localised, so in English the subcontract entry never matches and always sends 1. My fix is to compare against getString(R.string.subcontract). That string resolves in the current locale, so it works in both languages without adding a locale switch. I also update the comment so it no longer claims an exact Chinese match.

Comparing display text is still a fragile way to tell which entry was picked. The chosen index would be more robust, but that means threading the index through the chooser. Keeping the string comparison, now resource-backed, is the smaller step for now. Whatever text the chooser shows for the subcontract entry must be the same resource, or the match fails again. I still need to check where the list items come from.

In InspectTest, home() currently only logs in and sets up MainActivityAZ. I make it also write a "Language" preference into the "UserInfo" shared preferences before setting up MainActivityAZ. A new language field defaults to "chinese" so the other tests keep their current behaviour. The maintenance header test sets the field to "english" and chooses index 1 of ll_watch_type. It checks that the label reads "Subcontractor" and searches "刘". It then checks that the first getFixPerson request carries ty "2" and that Data.safeInspectData ends up with 刘师傅 and mod_uid 62. The test relies on the fake server returning that worker for type 2. I need to confirm that its data matches.